The card-bind request path carries parameters named cardNo/pwd in the model and token/seriaNo in the presenter. The values being sent are actually a user id and a code. The names should say what the values are, so callers pass the right things and the code reads consistently.

Right now CardBindModle.getCardBind(cardNo, pwd) builds a Retrofit client on Api.V1 and hands both strings unchanged to ApiService.getCardBind. It subscribes on an io thread and observes on the main thread. Above it, CardBindPresenter.getCardBindPresenter(token, seriaNo) creates a fresh model and forwards its two arguments. So the same pair of values gets a different name at each layer, and neither name matches what the request carries: a user id and a code. The mismatch invites callers to pass a token or card number where a user id belongs. I'm renaming the parameters to userid and code in both the model and the presenter and updating the javadoc to match.

Argument order and the call chain stay the same, and so does the threading, so behaviour doesn't change. I should still check the parameter names and annotations on ApiService.getCardBind. I also need to look at each caller of getCardBindPresenter to confirm it really passes a user id first and a code second. A test could check that the model forwards both values in order to the service.